The string-list helpers are spread over many loosely matched names (pack/unpack, encode/decode, slice, splitFields, splitValues), and callers each pick a different one. ToolUtil's encode, decode, encodeArray and decodeArray should keep working through one consistent escaping scheme, so that any encoded value decodes back exactly.

Today ToolUtil's wrappers forward to StringLists.pack, unpack, packArray and unpackArray, while other classes call decode, encode, slice, splitFields and splitValues. StringLists is being rebuilt around four operations: escape and unescape for a single text, and join and split for lists. So I point each wrapper at its counterpart. encode goes to escape, decode to unescape, encodeArray to join(String[]), and decodeArray to split. The storage and expansion parameters are unclear names, but they are passed straight through as the start and end of the range, which is how unescape and split read them. I keep the public signatures so ToolUtil's callers need no change.

The other callers get the same renames. The remaining call sites of the old names still need a look. A test should check that encode followed by decode over 0 to the length returns the input. It should also check that encodeArray followed by decodeArray returns the array. Items should include commas, backslashes, '\n' and '\r'. A trailing lone backslash is worth a case too: unescape keeps it as-is.